The search menu controller reads and writes the search extension on its state through very short, unclear names: one-letter fields and methods, opaque builder types, and a separate check-then-read sequence for every lookup. It is hard to see what any line does, and the same code is being moved to the named protobuf-lite extension and builder API elsewhere in the project. I want this controller to read the same way. Behaviour must not change: the empty-query rule, the suggestion fallback from the current pane, the session id lookup and the search params must all come out exactly as before.

Today every read of `SearchExtensions.SEARCH_EXTENSION` in this controller takes several steps. It calls `bbxu.checkIsLite` on the key. It passes the result to `d(...)` on the message, which looks like a containing-type check. It fetches the raw field with `l.k(extension.d)`. If that is null it falls back to `extension.b`, and otherwise it passes the raw value through `extension.d(value)`. Presence checks use `l.n(...)` in the same way. Builders are cast to `bbxo` or declared as `bbxm`, then `copyOnWrite()` is called and the public `instance` field is written directly. None of these names say what they do, so the controller can only be read by someone who already knows the pattern.

The other classes being converted show what the unclear names mean. `hasExtension` and `getExtension` take over the check-then-read sequence. `getDefaultValue()` replaces the default field. `copyOnWriteInstance()` and `instance()` replace the builder internals. `ExtendableMessageBuilder`, `MessageBuilder`, `ExtendableMessage` and `GeneratedExtension` replace the opaque types. In `MediaGenerationPeer`, the raw-to-typed conversion step turns into a plain pass-through. I'm applying the same mapping here so all these classes stay consistent, rather than wrapping the old calls in local helpers. Helpers would keep the unclear calls alive and would not match the rest of the migration.

The point that needs care is the conversion step. The old code ran non-null values through `extension.d(value)`. The new code casts the result of `getExtension` straight to `SearchConfig` or `SearchParams`. That is only correct if `getExtension` already hands back the typed value. For a singular message extension this is probably the case, but I need to confirm it before relying on it. The same applies to dropping the explicit `d(extension)` verify call: `getExtension` and `hasExtension` probably check the containing type themselves.

The null fallback stays in every spot, so an absent search extension still yields the extension's default config. The query builder therefore always has a base to copy from. The existing control flow stays the same throughout:
- The empty-or-null query is still stored as "" with its has-bit set.
- The pane suggestion is copied only when the state's own suggestion is empty, a pane exists, its logger state is non-null, it has the extension, and its suggestion is non-empty. That copy still lives on `applied0` only and is never written back to `state`.
- The session id is read only when the pane has a controller and its state carries the extension.
- In the event path, `requestCode` still sets bit 2 and the normalized source query still sets bit 1.

Some calls remain unclear and I'm leaving them alone for now, such as `stateBuilder.e(key, messageNext)`. Renaming them needs its own check of what they map to. The new protobuf imports for `ExtendableMessage` and `GeneratedExtension` are needed here. I still have to make sure the builder types and `SearchMessage`'s `getExtension` resolve across the project. I also have to check that `currentPane.getLogger()` and `Place2.forPane(...).getState()` really return something assignable to `ExtendableMessage`.

A test should pin down behaviour, not structure:
- Building from an empty or null query gives a config whose query is "" but reads as present.
- A state without the extension still produces the default config.
- With an empty state suggestion and a pane whose extension carries a suggestion, the request uses the pane's suggestion, while `state` keeps its own.
- With no pane extension, the session id stays null.
- When events are enabled, the params carry the request code and the normalized query with both has-bits set.